Several activities use private helper names with stray numeric suffixes, such as deletePhotos2 in the gallery screen and deletePhotos3 and editCover3 in the slider screen. The numbers carry no meaning and make the code harder to read and search. The methods should have plain, descriptive names and behave exactly as before.

In GalleryActivity the private method deletePhotos2 sends the selected photo ids to the deletePhotos endpoint and handles the BasicResponse. Its only caller is the "deletePhotos" branch of the switch that dispatches on the action name. The suffix is unclear and matches nothing else in the class. Renaming it to deletePhotos makes the method match its case label and the API call it wraps. Nothing else changes: the request, the callback, and the doc comment about removing by G.currentPhotoPosition all stay as they are.

SliderActivity has the same problem with deletePhotos3 and editCover3, so I rename those in the same pass and fix their case branches. Because the methods are private, callers outside each class cannot be affected, but I still need to check each class for another method with the new name. A simple equivalent overload would make the rename ambiguous or misleading. A test should confirm that the "deletePhotos" and "editCover" actions still reach the same requests as before.